The custom web page activity leaks its WebView. When the activity is destroyed, the WebView is left alive. Where the code does tear the WebView down, it destroys it while it is still attached to a layout. Saving state also skips the activity's own saved state. Resources should be released cleanly, and state saving should behave normally across lifecycle changes.

Right now onDestroy only calls super.onDestroy(), so the WebView is never destroyed when the activity goes away. It keeps its renderer, timers and the activity context alive. There is one other place, around line 280, that already checks webView != null, then calls destroy() and nulls the field. But it does this while the WebView still has a parent, and Android expects a WebView to be detached before destroy(). Also, onSaveInstanceState never calls super, so view hierarchy state and fragment state are dropped, and the framework may complain.

I'll detach the WebView from its parent when getParent() is a ViewGroup, before the existing destroy() call. The same null check, destroy and null-out goes into onDestroy, ahead of super.onDestroy(). Nulling the field means a second teardown is harmless, whichever path runs first. onSaveInstanceState gets super.onSaveInstanceState(outState) called first, and webView.saveState still runs only when webView is non-null. A test should rotate the device and finish the activity, and check that no crash occurs and the WebView is released.